The calendar screen relies on two helper classes whose names (e0_2, f_2) and methods (e1, b) say nothing about what they do. This makes the week-row scroll syncing and the swipe-week gesture handling hard to read and maintain. It also ties the screen to code nobody recognises. The calendar code is also moving to a new lunar date formatting call, and this screen should produce its lunar text the same way. The behaviour should stay the same: the week row follows scrolling, swipes still change weeks, and the lunar text is still built.

In CalendarFragment, the scroll handler posts a Runnable through e0_2.e1(weekDateLayout, …). That Runnable reads scrollOffset when it runs and moves the week date row within its maximum offset. SwipeWeekLayout holds an f_2 built from the context and a FlingListener. Its dispatchTouchEvent calls b(event) on it before normal dispatch. From how they are used, these look like "post on the next animation frame" and "gesture detector feeding a fling listener". The standard androidx equivalents are ViewCompat.postOnAnimation and GestureDetectorCompat.onTouchEvent. I'll switch the imports and the three call sites to those. The constructor arguments and the Runnable body stay as they are, and touches still reach children through super.dispatchTouchEvent. I'll keep GestureDetectorCompat rather than the framework GestureDetector that the new WeekPage uses, so this screen's behaviour doesn't shift. It also keeps the change a pure substitution.

The lunar line in the date header calls lunarCalendar.getLunarString(). LunarCalendar is moving to formatLunarDateFull. I'll call that here, so this screen formats the lunar date the same way as the rest of the calendar. I still need to check that the new method gives the same text that getLunarString gave. The result is joined after the holiday and lunar-year-name strings, and any change in format would show up there. lunarText stays GONE either way, so the effect is limited, but it should still be right.

Before dropping the old import, I need to check that nothing else in the project still depends on e0_2 and f_2. I also need to check that androidx.core is already a dependency. For testing, a swipe on SwipeWeekLayout faster than minVelocity and longer than minDistance should still move one week. Scrolling should still move the week date row only up to its maximum offset. The lunar text should come out in the expected full format for a known date.